The kill and sound procedures are cluttered with explicit casts that do nothing. Damage amounts are written as (float) 999990. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. The same noise appears in several other procedures in the mod.

I want these redundant casts cleaned out so the calls are easier to read and review. Behaviour must stay exactly the same: the same damage values, sound events, volumes, pitches, and client/server branches. Every procedure should also use one consistent style.

This procedure zeroes an entity's health and then calls m_6469_ three times, each with a different damage type. Two are looked up from DamageTypes and one comes from the "hyper_remaster:metapotent_life_drain" resource key, and each call passes (float) 999990. On the server it then discards the entity unless it is a ServerPlayer. The same three-hit block is repeated later against sourceentity. Separately, on the server branch it plays "entity.iron_golem.damage" and later "entity.wither.break_block" through m_5594_, and on the client branch through m_7785_. In every case the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.sounds.SoundEvent.

None of these casts change anything. 999990 is an int literal, and the parameter it feeds is probably a float, so Java widens it implicitly. Because 999990 is well below 2^24, the widened float is exactly 999990.0f, the same value the cast produced. The sound registry is typed on SoundEvent, so getValue already returns a SoundEvent. The cast is a no-op at compile time and adds nothing at runtime. It does no null check either, so removing it does not change what happens if a name fails to resolve. The casts only make long lines longer and make the real arguments harder to pick out.

My plan is simply to drop the casts and let the literals and return types stand as they are. I could instead switch to float literals such as 999990f. Where a value is whole, a plain int literal reads cleanly and converts exactly, so I'll keep 999990 as is. For fractional values in the other procedures, such as a pitch of 0.95 or a speed of 1.1, an int won't do. There the (float) 1.1 form becomes the 1.1f literal, which has the same float value. The volume and pitch arguments here, 10 and 1, are already plain ints and stay untouched. The client/server checks, the ServerPlayer exclusion, the health reset, and the order of the three hurt calls also remain exactly as they are.

The main thing to watch is overload resolution. m_5594_ and the hurt method might have overloads, for example one taking a Holder of a sound rather than the SoundEvent itself. Removing the cast leaves the argument's static type as SoundEvent, so the compiler should pick the same method. The damage argument changes from float to int, though. If an int-taking overload of m_6469_ existed, it would now be chosen. I expect there is only the float version, but I'll confirm the signature rather than assume. A clean compile confirms both.

The same cleanup belongs in the sibling procedures so the codebase is consistent. That covers the blaze projectile code, the reality tool hit, and the witha death sounds and explosion, plus others. Where the explicit SoundEvent cast was the only use of that import, the import becomes unused and should be removed.

A test should pin down that behaviour is unchanged. After the procedure runs against a target, the target should have taken hits of exactly 999990.0 from each damage type it isn't immune to, and the server-side removal should happen only for non-player entities. The iron golem and wither break-block sounds should still play on the NEUTRAL source at volume 10 and pitch 1.